In the lung report fragment, the B-line comparison section builds one fixed-line-height span from the count cell's font metrics and applies it to the comparison, first and second distance cells. The local variable holding it is named `commonLineSpan1`, which suggests there is a second span somewhere. There isn't, so readers go looking for one. Please give it a name that shows it is the single shared span. Nothing visible should change, and the rendered report must stay exactly as it is.

In this method, one CommonLineSpan is created from tv_blines_num_1's font metrics. It is then set on SpannableStringBuilders for tv_blines_dis_c and, inside the later block, for tv_blines_dis_1 and tv_blines_dis_2. Each span runs from 0 to length minus one with SPAN_EXCLUSIVE_INCLUSIVE. The comment says this leaves out the trailing newline and gives the comparison column a fixed line height. The variable is called commonLineSpan1, but no other span sits beside it. The suffix misleads anyone reading the three setSpan calls into thinking two different spans are in play.

I will rename the local to commonLineSpan and update its three uses. That keeps it a local, which is the least intrusive choice. I could also give each cell its own span object, but that would change behavior, not just naming. Whether one span instance can safely be attached to several Spannables depends on how CommonLineSpan is written, and that still needs a look. The current code already shares it, so a pure rename keeps that as it is. The constructor argument, the span bounds, the flags and the isEmpty guards all stay untouched. Because the name is local to the method, nothing outside this file is affected, though I'll check the method has no other variable already named commonLineSpan.

No new behavior needs a test. A quick check that the fragment still compiles and that the B-line comparison cells render with the same line height is enough. If there is an existing UI or screenshot test for this report, it should pass unchanged. Edge cases such as empty text in a cell are still handled by the same TextUtils.isEmpty checks.